The dashboard's top image slider and the location screen misbehave in several ways. The slider's page indicators never follow the current page. After the status bar is dismissed, the slider speeds up. Opening the dashboard from bottom navigation shows a blank screen when the saved location matches none of the restaurant's locations. The screen can also crash when the restaurant has no design settings, or when the location-permission result comes back empty. The slider should advance steadily, the indicators should track it, and the dashboard should always show something usable instead of crashing or staying empty.

Right now `onCreateView` runs `initData` and `bindControls`, then goes through the order-processed and bottom-navigation branches, and only after all of that creates `handler` and `runnable1`. The slider chain is started from `populateView`, and `populateView` can be reached from inside those branches. So on that first pass the handler is probably still null when the first slider run would be posted. The fix is to build `handler` and `runnable1` right after `bindControls`, before any branch. Nothing in the runnable depends on the branch outcome. It only reads `imageIndex`, `iSliderImageSize` and `viewPager1`, and `viewPager1` is already set by then. The comment about the order-processed path has to say the handler and runnable are created above.

In the bottom-navigation path with several locations, the loop compares each location's id with the saved `location_id`. On a match it calls `saveLocationId_NavigateFuntionality` and breaks. When nothing matches, the loop just ends. Nothing gets populated and `ISBottomNavigationClicked` stays true, so the user sees an empty dashboard. I add a check after the loop: if the flag is still set, call `populateView` so the list is shown and a location can be picked. This relies on `saveLocationId_NavigateFuntionality` clearing that flag. That is likely, but I still need to confirm it. If it doesn't clear the flag, a matched location would also populate the view, so I'll check before relying on it. I'm not adding a separate "found" variable because the flag already carries that meaning.

The indicators `indicator1` to `indicator3` are probably updated in the fragment's page-change callbacks. The class seems to implement the listener, but `viewPager1` never registers it, so the indicators never move. Registering the fragment with `addOnPageChangeListener` in `initData`, right after the pager lookup, fixes that. It happens once per view creation, because it is registered in `initData` rather than in `populateView`, which rebuilds adapters and posts a slider run but doesn't stack listeners.

When the status bar is closed, the click handler calls `populateView` again. That posts a new slider run while the old chain is still scheduled. Two chains then both increment `imageIndex`, so the slider skips pages and looks faster. Removing `runnable1` from `handler` just before `populateView` leaves a single chain. The wrap check still keeps the index below `iSliderImageSize`, because it resets to 0 whenever the index reaches the size, before `setCurrentItem` runs.

Two crash guards are also needed. In `onRequestPermissionsResult` for request 8001, `grantResults` can be empty when the request is interrupted, so reading index 0 throws. The check now requires a length above zero first. In the `RestaurantAdapter` construction, `designSetting` can be null, and then reading `logo` throws. I pass an empty string instead. The adapter probably copes with an empty logo, but I should look at how it loads the image.

A test should check several things. The slider cycles 0, 1, 2, 0 at one step per interval with three images, both at first entry and after dismissing the status bar. The indicator changes on every page change. A bottom-navigation entry with an unmatched saved id shows the populated view. A matched id still navigates without an extra populate. The fragment survives an empty permission result and a restaurant whose `designSetting` is null.